Every screen that talks to the backend hardcodes its own full endpoint address. Worse, they disagree: the profile screen, the nav drawer, the dashboard tabs and the submit-info form each fetch user details and profile images from different hosts. Switching servers means hunting through many files, and a missed one quietly talks to the wrong backend. Every request should resolve from one place, so a server move is a single edit.

Right now ProfileFragment builds the profile image address by appending userImgUrl to a literal image-path prefix. getUserDetails appends the stored CommonKey.ID to a literal user_details query URL. Several sibling screens hold the same kind of literal, and each names a different host. That drift is the real problem: the app has no single source of truth for its endpoints. I'm moving these strings into a constants holder in the model package, URLs, with fields such as IMAGE_URL and USER_DETAILS. Each call site keeps its existing suffix, either the image name or the id, concatenated the same way. I'm choosing plain static constants over a config file or build-flavor fields because every caller already uses the literal directly or with simple string concatenation, so the change stays mechanical.

Each constant's value must end exactly where the old literal did. That means the trailing slash on the image path and the "?id=" on user_details, or the concatenation breaks. Other screens need the same swap, including MainNavActivity, the tabs, FragmentScoutsInfo, FragmentSubmitInfo and BloodDonationActivity. Some leftover Log.e lines still print old literals and probably need a look too. A test should pin down that URLs.USER_DETAILS plus an id yields a well-formed user_details query.